Scheduled local notifications fire at the wrong time when the delay has a fractional part, because sub-second precision is lost. Also, after the share sheet closes, the app never learns which target the user picked. Both should work as callers expect.

The notification scheduling code computes `delay` as `(long) delaySeconds * 1000`. The cast binds tighter than the multiplication, so `delaySeconds` is truncated to whole seconds before it becomes milliseconds. A delay of 0.5 becomes 0, and 2.7 becomes 2000 ms. Putting the product in parentheses before casting keeps the fraction. Any remaining sub-millisecond part still truncates toward zero, which is acceptable. A test should schedule with a fractional delay such as 1.5 and check that the computed delay is 1500 ms, not 1000.

For sharing, the callback `PendingIntent` for `MShareContentBroadcast` is created with `FLAG_IMMUTABLE`. The chooser reports the selected component by filling extras into that intent, and an immutable intent cannot receive them. So the broadcast probably arrives with nothing useful. Switching to `FLAG_MUTABLE` lets the system add the chosen target. `FLAG_MUTABLE` only exists on newer API levels, so I still need to confirm that the enclosing version check limits this branch to those levels. The else branch should also still report the result on older devices. A test should confirm that `MShareContentBroadcast` receives the chosen component after a share.